Updating an app key through the PUT endpoint does not compare the id in the URL with the id in the request body. A mismatched request can change a different record than the URL names, and an id that does not exist can create a new row instead of failing. A mismatch or an unknown id should be rejected with a 400.

Right now `updateAppKey` only rejects a body with a null id and then calls `appKeyService.save(appKeyDTO)`. The path variable `id` never affects what is saved. Because `save` upserts, a body id that differs from the URL updates whichever record the body names. An id with no matching row probably inserts a new one. I am adding an `Objects.equals(id, appKeyDTO.getId())` check that throws `BadRequestAlertException` with the "idinvalid" key and the shared `request.id.invalid.exception` message. That message key probably needs adding to the i18n bundles if it is not already there.

For existence, I call `appKeyService.findOne(id)` before saving, rather than adding a repository `existsById` path. This relies on `findOne` throwing a bad-request error when nothing is found, and I still need to confirm that it does. I am applying the same guard to the other resources' update and patch endpoints so they behave alike. Tests should check three cases: a mismatched id returns 400 "idinvalid" and changes nothing, an unknown id returns 400 and the row count stays the same, and matching ids still return 200.